When a puzzle load is cancelled, for example because the player leaves the screen, the `loadPuzzle` helper treats the cancellation as a failure. It shows "Something went wrong — try again." and the coroutine keeps running instead of stopping. Cancellation should pass through to the caller untouched. Real errors should still be turned into player-facing messages.

Right now `loadPuzzle` runs the loader inside a try. It maps a `ServiceException` to a message based on its `ErrorKind`, and a catch-all `catch (e: Exception)` turns anything else into a generic message. The finally block then runs as usual. `CancellationException` is an `Exception`, so that catch-all swallows it. The coroutine never learns it was cancelled, and the player sees a bogus error. The doc comment even says any exception is swallowed.

My fix is to add a dedicated `catch (e: CancellationException)` that rethrows, placed ahead of the generic catch. I prefer this to checking the type inside the generic handler because it reads clearly and keeps the `ServiceException` branch as it is. The finally block still runs on cancellation. I'll update the doc comment to match. A test should cancel a suspended loader and assert two things: no message is shown, and the cancellation reaches the caller. It should also confirm that ordinary exceptions still produce the generic message.